In the Brivi Zo section, two things go wrong. A player whose score exceeds the goal gets pushed back to the first (emptiest) progress animation and image, even though they have passed the target. The section should show the fullest progress asset whenever the percent is 76 or higher. Also, every status-1 game load starts a new countdown timer that keeps running. Timers pile up, each updating the same left-time view. Only one countdown should be active per section: reloading the game info should stop the previous one.

Right now onGameInfoLoaded works out percent by rounding currentScore over goalNumberByType times 100, and picks one of four assets. The buckets are 0..25, 26..50, 51..75 and 76..100. Anything else falls to else, which gives briviZoProgressAnimation1 and briviZoProgressImage1. A negative value lands there, and so does anything above 100. Someone who has collected more than the goal therefore sees the first, emptiest asset. That is backwards, and the code comment even describes it as intended. I want the last bucket to be open-ended, so percent >= 76 selects asset 4. Only a negative percent then reaches else. I'll apply this in both the animation and the image `when` blocks so they stay consistent. The comments that describe the buckets and the over-goal case need updating too.

The timer problem: in the status-1 path a new Timer("leftTime", false) is created, and LeftTimeTask is scheduled at a fixed rate with an immediate first tick and a 1000 ms period. Nothing holds a reference to the Timer. Only the task cancels itself, through LeftTimeUpdater, once the end time passes. Until then, every reload adds another thread writing to the same view. Because the thread is non-daemon, it also outlives whatever triggered the reload.

I'll keep a nullable leftTimeTimer field on the section. At the top of onGameInfoLoaded I cancel it and null it, before any branching. That way a reload that no longer reaches status 1, or that hides the section, also stops the old countdown. The new Timer is stored in the field right after it is created. Cancelling the Timer, not just the task, ends its thread, which is the point here. I'm not moving the timer into a lifecycle hook such as detach, because I'm not sure such a hook exists or fits here; that probably deserves a separate look. I'm also not changing how LeftTimeTask ends itself. Calling cancel on a Timer whose task already finished is harmless.

Tests should check the asset choice at these values: 75, 76, 100, a value above 100 such as 150 (expect asset 4), and 0 (expect asset 1). A goal of zero gives percent 0, so asset 1. For the timer, two consecutive status-1 loads should leave only one active timer. The one from the first load should be cancelled, and a load with a different status should cancel any running countdown.